The adapter rows, starting with the order detail products row, still override getDataType() and getViewType() as functions. The base adapter row now exposes these as read-only properties, dataType and viewType. The data classes now expose plain names: attributesText and imageUrl instead of the old "Value"-suffixed accessors. Until every row follows suit, the module does not compile. The rows should show exactly what they show today.

Today OrderDetailProductsAdapterRow overrides getDataType() to return OrderDetailProductsAdapterData::class and getViewType() to return R.layout.adapter_row_artisan_order_detail_product. Its bind reads data.attributesTextValue for the description and its visibility, and data.imageUrlValue for the Glide load. The base class now declares dataType and viewType as properties, and the data class drops the "Value" suffix, so these overrides and reads no longer line up. I turn both overrides into vals with getters and keep the same return values. I could store them as initialized vals, but the getters are closer to what was there, and the sibling rows I'm touching get the same form.

The field renames are mechanical, and the bind logic stays the same. The description's visibility still follows isPresent(), and the image block still runs only when the URL is non-null. Every other ArtisanBaseAdapterRow subclass needs the same conversion: the return request row, the search rows, and the spec and extra-info rows. Any caller that still uses getDataType() or getViewType() from Kotlin needs a look. A test should confirm that the row still reports the same layout id as its view type and that binding with and without an image URL or attributes text hides or shows the right views.